Several Swing components in the CWT APEX cutter settings get their names by concatenating a string and an integer literal, for example "rotate180Check" + 22. That makes the final name hard to read or search for. Each name should appear as one plain string literal, with no change to the resulting names.

In the cutter setting panel, setName gets several component names that the compiler builds at compile time by joining string and integer literals. Examples are "defaultLayerPanel" + 30 and "rotate180Label" + 25 + "_rotate_180". The values are fixed, so the arithmetic-looking concatenation adds nothing. It does hide the real name, and anyone grepping for "rotate180Check22" or "defaultLayerPanel30" will not find it. I'll fold each one into a single literal. Introducing constants or a naming helper would be overkill for names used only in these setName calls. The result has to stay character-for-character identical, because anything that looks components up by name probably depends on it. The "_rotate_180" suffix must stay after the number.

The sibling cut-layer setting class has the same pattern for nameField, nameLabel, namePanel, the layer panel, the rail-fiducials pair and the rotate pair, so I'll apply the same change there. A test only needs to check that getName() on each component still returns the same string as before.